The marketing push notification handler depends on older helpers. It uses a notification builder from NotificationMgr that is being replaced by a single shared builder tied to the app's default notification channel. It also opens deeplinks through ZmUtils.startActivity with unused null arguments. Marketing pushes should post and launch the same way as the app's other notification paths.

Today MarketPushManager builds its notification with NotificationMgr.getNotificationCompatBuilder(context). It also starts the deeplink intent through ZmUtils.startActivity(context, intent1, null, null). Both extra parameters are null, so they add nothing. NotificationMgr now has getNotificationBuilder(context). That method makes sure the default channel exists, binds the builder to that channel and defaults to non-silent with default priority. The sibling notification helpers for events, mail and push deeplinks are moving to it and to ActivityLauncher.startActivity(context, intent). I'll follow the same pattern here instead of keeping the old ZmUtils import.

The single-argument builder overload is the right fit because this notification has no silent or high-priority need. The rest of the builder chain, including the small icon, colour and title, stays as it is. The tracking call and the "pushNotificationDeeplinkUrl" extra keep running before the launch. Whether getNotificationCompatBuilder still has other callers needs a look before it can go. A test should confirm that a marketing push posts on the default channel and that tapping it still fires the deeplink intent.